In the address form, when a user picks a city from the postcode chooser, the city field fills in but the postal code field sometimes stays empty. The postal code should always be filled from the chosen entry, so the address is complete without retyping.

When an item is picked in the postcode dialog, the handler writes the chosen name into adresseFormulaireVilleEditText. It then resets selectedDistrictIndex to 0 and fills adresseFormulaireCodePostalEditText from postcodes.getJSONObject(which). Both of those steps sit inside a check that districts.length() is greater than 0. The postcode lookup does not use districts at all; it only uses postcodes and the clicked index. So when districts is empty, the postal code is never set, even though the user picked a valid entry. That gate is the cause.

The fix is to remove the districts condition and always reset the index and set the postal code. The existing try/catch stays, so a bad JSON object or a missing "postcode" key is still logged instead of crashing. Resetting selectedDistrictIndex to 0 with no districts probably does no harm, but I still need to check where that index is read. A test should choose a postcode while districts is empty and confirm the postal code field holds that entry's "postcode" value.